The HTTP client wrapper and its companion classes call the underlying HTTP library through short, unclear names: single-letter types, numbered builder classes and one-letter methods such as `a` and `b`. This makes it hard to tell which call sets which timeout, which adds a header and which executes the request. It also ties the SDK to that exact form of the library. The wrapper should use the library's normal, documented public API instead. Behaviour must stay the same: the same timeouts, headers, bodies, response handling and empty-response-on-timeout path.

Today `KiwiHttpClient` builds a static client with `new v.a_2().a(5, SECONDS).b(15, SECONDS).a()`. It builds each request with `y.a_2`. It turns `request.body` into a `z` via `z.a(contentType, body)`, or leaves it null for bodiless methods like GET. It attaches it with `builder.a(method.name(), body)`, adds each header with `builder.b(key, value)`, and runs `client.a(builder.a()).a()`, which yields an `aa` passed to our `Response`. Nothing in these names says what they do. I only know their meaning from the class comment about the 5- and 15-second timeouts and from how the values flow.

I'll switch to `okhttp3` types directly. `OkHttpClient.Builder` gets `connectTimeout(5)` and `readTimeout(15)`. `Request.Builder` gets `url`, then `method(name, body)`, where a null body still means no body. Headers go through `addHeader`, not `header`, so repeated names are appended rather than replaced. That is how I read the current `b` call, but I should confirm it. `RequestBody.create(MediaType, byte[])` keeps the media-type-first argument order. The library's `Request` and `Response` collide with our own classes, so I'll fully qualify those two rather than rename ours. The same cleanup has to reach `Request`, `Response`, `ResponseBody` and `ContentType`, which use `u`, `aa` and `ab`. It also has to reach the Jackson naming-strategy call in `JsonUtils`, which becomes `setPropertyNamingStrategy(CAMEL_CASE_TO_LOWER_CASE_WITH_UNDERSCORES)`.

A test should pin down several behaviours. The configured connect and read timeouts are 5 and 15 seconds. A GET goes out with no body. A POST carries the request's content type and bytes. Duplicate header names are all sent. A read timeout still lands in the `SocketTimeoutException` branch and returns an empty `Response`.